The video download and management screens use bare numbers everywhere to mean things: handler message types such as "load done" or "album save failed", request codes for the storage permission and for the activities that return a folder name or switch tabs, an API level check, and a player layout mode. Nobody can tell what a number means without reading comments, and nothing keeps the numbers in step between the places that send them and the places that receive them. I want these values given meaningful shared names, with exactly the same runtime behaviour as now.

Right now the downloaded-video fragment's Handler switches on the literals 1, 3, 5, 6 and 9. Case 1 hides the progress view and clears isloading. Case 3 dismisses dialogtemp and toasts "save failed". Case 5 calls fetchData. Case 6 reloads only if the dialog is still showing. Case 9 toasts the saved-to-album string and dismisses dialogtemp. The worker threads send those same bare numbers. The storage permission uses 37 in four places: the MPermissions request, the retry request in the denial dialog, @PermissionGrant and @PermissionDenied. SearchActivity also uses 37 with ActivityCompat. onActivityResult checks 32 for the move-to-new-folder flow, and VideoManageActivity checks 38. The only thing holding these together is comments that say the numbers must match.

That is the real problem. The comments exist because a mismatch fails silently. If 37 drifts in one spot, the permission result reaches neither callback. If a sender uses the wrong "what", the handler just ignores it. I'll move the numbers into a shared AppConstant class with two nested groups. WHAT holds COMPLETE, FAILURE, DELETED, IMPORTED and SAVE_ALUM. REQUEST_CODE holds REQUECT_CODE_SDCARD, MOVE_FOLDER_NAME and CONVERT. The names are a bit rough, but I'll keep them consistent rather than tidy spelling in this pass. The idea is that senders and receivers refer to one symbol instead of repeating a number.

I could define private constants inside each class or use an enum. Per-class constants wouldn't solve the cross-file case: 37 is shared by the fragment and SearchActivity, and 1 is shared with FragmentVideoDownloading's handler. An enum doesn't work in a switch on msg.what or as an annotation argument. The values have to be static final ints with literal initializers. Only compile-time constants are allowed as case labels and as the argument to @PermissionGrant/@PermissionDenied. The MPermissions proxy is probably generated from those annotation values, so it should keep dispatching correctly once they resolve to the same int. For the same reason, each constant keeps the value it replaces: 1, 3, 5, 6, 9, 37, 32 and 38. Any code I don't convert in this pass will still interoperate.

While I'm here, I'll replace the other bare numbers whose names already exist. SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same bound, so the status bar colour still applies from API 21 up. The 0 passed to JCVideoPlayerStandard.setUp in VideoLocalPlayActivity becomes JCVideoPlayer.SCREEN_LAYOUT_NORMAL. I still need to confirm that constant really is 0 in the library version we use.

Some things still need a look. Messages 5 and 6 are handled here, but I don't see them sent from this fragment, so they are probably posted from dialogs or other classes using raw numbers. The startActivityForResult calls that produce 32 and 38 probably live elsewhere too. All of those should move to the same constants, or at least be checked against the values. A few comments still describe "message 3" or "code 37". They stay accurate as long as the values don't change, but they could later be reworded to use the names. Both fragments' handlers now share WHAT.COMPLETE. That's fine because each handler is private to its own class.

A test should pin down that every constant equals the literal it replaced, since other code and the generated permission proxy depend on those numbers. Beyond that, I'd check a few behaviours. A COMPLETE message should still hide the progress view and allow the next fetchData. FAILURE and SAVE_ALUM should each dismiss dialogtemp with the right toast. A storage permission result should still reach requestSdcardSuccess or requestSdcardFailed. A RESULT_OK result for the move-folder code should still reach the moveEntry branch.